Starting a new chat from the chat screen leaves it half-working. Once the chat is created, the agent's replies and status do not show up live. While the user waits for an agent, attachments stay disabled even when the contact form allows them. When an email is missing, the help bot says nothing to close the exchange. When an existing chat is resumed, messages that arrive while the agent list loads can vanish. A newly created chat should behave like a resumed one: live updates, the right attachment setting, the help bot's closing line, and no lost messages.

Today the reducer's chat-creation path runs `chatSessionStarter.startChat(datastore.userHasEmail())` on the io context and then clears `isCreatingChat`. Nothing after that connects the device to the realtime channel. A chat created in the session therefore gets no live agent events until something else connects. The two places that move the screen into `AWAITING_AGENT` (the init result and the `ChatState.AwaitingAgent` transition) set only the event and, in the init result, the agents. `enableAttachments` keeps its old value, so `sendAttachment` refuses uploads even when `datastore.contactFormOptions.allowAttachments` permits them. The `MissingEmail` branch posts its state and stops, while the awaiting-agent transition has the help bot speak.

The `InitResult.Started` branch has a quieter bug. It builds the new state as `currentState().copy(... agents = loadAgents() ...)`. The receiver is evaluated before the arguments, so the snapshot is taken first and `loadAgents()` runs afterwards. Any events posted while the agents load are then overwritten when the stale copy is posted. The fix is to load the agents into a local first and only then read `currentState()`. I'll add a short comment so nobody folds it back inline.

For the connection, I'll inject a `RealtimeConnector` into `ChatReducer` and call `connect()` inside the same io block, right after `startChat` returns. I'll guard it with `chatStateManager.isActive`. Putting the call in the starter would also work, but the reducer already owns the creation flow and its error handling. Keeping the connect call there means a thrown `startChat` skips it and lands in the existing catch, which hides the composer. The `isActive` guard covers a start that returns without producing a live chat, probably the missing-email case, so we don't open a channel for nothing. The new constructor parameter has to go before `ioContext` and `mainContext`, which have default values. The Koin module that builds the reducer needs one more `get()` in the matching position.

For attachments, I'll read `datastore.contactFormOptions.allowAttachments` at both awaiting-agent points. Once the agent is assigned, the `Started` result's `attachmentsEnabled` keeps taking over as before. I'll tighten the `sendAttachment` doc to say it only applies to a created chat. For `MissingEmail`, I'll launch `helpBotSays { helpBot.sendClosingMessage() }` after posting the state, matching how the greeting and follow-up are launched so the state update isn't delayed by the bot's typing.

Other parts of the project need to change with this. The special subject status goes away, and the chat's first message is stored as `WAITING_CHAT_CREATION`. `loadSubjectEvent` then looks up that status instead. The uploader sets an empty attachment list on the events it sends, because such a waiting event is a plain text message. I still need to check that no other code refers to the subject status and that any stored data using it is handled.

Tests should pin several things down. `connect()` is called once after a successful creation while the chat is active, and is not called when it is inactive or when `startChat` throws. An event posted during `loadAgents()` survives the `Started` init result. Both awaiting-agent paths set `enableAttachments` from the contact form options, for both true and false. The missing-email transition triggers `sendClosingMessage`. Existing reducer tests will need the new constructor argument, probably as a relaxed mock.